Whenever the Hibernate configuration is rebuilt, whether through a connection settings change or a reload of the configuration file, the previous SessionFactory is simply dropped and never closed. Its connections stay open and leak. The old factory should be shut down once the new one takes its place.

Right now the method that sets hibernate.connection.username and password, and reloadConf, both overwrite the static sessionFactory with a fresh conf.buildSessionFactory(). The old reference is lost without close(). Any pool and connections it held therefore stay alive until the process ends, and they pile up with each reconfiguration. My fix is to keep the current factory in a local variable, build the new one, assign it, and only then close the old one. Closing before building looks simpler, but if buildSessionFactory throws, the field would be left pointing at a closed factory. Doing it in my order means a failed build leaves the old factory open and still usable.

There are edge cases. If sessionFactory can be null at the point of these calls, replaced.close() would throw, so I still need to confirm the static initializer always sets it. Sessions already opened from the old factory may break once it closes. Callers that hold such sessions across a reconfiguration probably need checking. A test should confirm that after reloadConf or a credentials change the previous factory reports isClosed() and the new one is open.